The service requests list fragment no longer builds against the current service request view model and shared UI helpers. It still refers to members and names that are gone: a parameters live data, a menu item handler, a service requests live data, the old load state names, and the old helper functions. The fragment needs to work with the view model and helpers as they are now. Navigation from dev menu taps and from request item clicks should go through the same channel the fragment already observes, so the list screen keeps working.

Right now the fragment expects a view model that no longer exists in that form. It reads `viewModel.menuItemHandler`, posts `Event(parameters)` to `viewModel.parametersLiveData`, observes `viewModel.serviceRequestsLiveData`, switches on `LoadState.DEFAULT`, `DATA_LOADING`, `DATA_LOADED` and `DATA_ERROR`, and starts loading through `bsServiceRequestsService`. `BsServiceRequestViewModel` now takes `menuUtil` and `getBsServiceRequestsService`, holds `stageDetailsLiveData`, keeps its error channel in `errorLiveData`, and starts in `LoadState.Initial`. The fragment also calls `getMethodName`, `hideView`, `showView` and `isAuthorizedApp(appContext)`, none of which match the helpers the other fragments now import (`enclosingMethodName`, `hide`, `show`, and the `isDevApp` extension).

One mismatch is more than a name. The fragment already observes `getErrorLiveData()` and hands its content to `handleParameters`, but the dev menu taps and the item click write to a separate parameters live data. The writer and the observer point at different objects. I will make every navigation path write `Resource(parameters)` into `getErrorLiveData()`, which is the live data the observer reads. The sibling details fragment does the same thing with `navigationEvents` and `Resource`. The observer then reads `it.data` instead of `getContentIfNotHandled()`.

I want to keep the call sites readable without touching every line. So I will import the new helpers under aliases: `enclosingMethodName as getMethodName`, `hide as hideView`, `show as showView`, and `isDevApp as isAuthorizedApp`. Renaming every call site would also work, but the aliases keep this change small and match how the other fragments import `isDevApp`. Because `isDevApp` is an extension, the check becomes `appContext.isAuthorizedApp()`. To make the view model's dependencies reachable, I will make `menuUtil` and `getBsServiceRequestsService` public vals. That is simpler than adding forwarding methods. The fragment then calls `menuUtil.createItemAction` and `getBsServiceRequestsService.getBsServiceRequests()`. The colour for the top circle comes from `uiUtil.themeColor()` instead of `primaryColor`. The adapter's backing list is now `listItems`, so I will update the diff and the clear/addAll steps. The order stays the same: dispatch the diff first, then replace the list.

Edge cases. `createItemAction` can return null, so the existing null check stays and a null result still does nothing. In an unauthorized app, the tap still only records a non-fatal exception. `stageDetailsLiveData` now carries `Pair<String?, BsServiceRequest?>`. I still need to look at `ServiceRequestDiffCallback` and `ServiceRequestAdapter.listItems` to see whether they accept nullable pairs and how they bind a null request. Reading `it.data` no longer marks the value as handled. When the view is rebuilt and the observer attaches again, the last posted value may reach `handleParameters` a second time. I need to check how `Resource` behaves and decide whether that is acceptable, rather than assume it is.

Other places need changes too. Anything else that reads `parametersLiveData`, `serviceRequestsLiveData` or the old `LoadState` names has to move over as well. The `Event` import may become unused once nothing here wraps values in `Event`. The separate `BsServiceRequestsViewModel` now writes `navigation.value = Resource(...)` directly, which fits the same `Resource`-based approach.

Tests should check a few things. Each of `Initial`, `ProcessingRequest`, `ListLoaded` and `Error` should show and hide the loading, list and error views as the comments describe. An empty list should bring up the empty state after the items are replaced. A dev menu tap in an authorized app with non-null parameters should post exactly one `Resource` to `getErrorLiveData()`. A null result should post nothing, and an unauthorized app should record an exception without navigating. An item click should post parameters that target `nav_fragment_bs_service_request_details`. A test should also cover what happens on view recreation, so the re-delivery behaviour of `it.data` is known and checked.